When the player setup in the download player screen runs more than once, the old player instance is never released before a new one is made, so it leaks. Also, the media session helper is only released on destroy when a player exists. Both should be cleaned up reliably, and teardown should only act on a player this screen created.

Right now the setup path builds a new Builder from playerConfig and assigns it straight to the player field. If that path runs again, the previous instance is overwritten while still alive, holding decoders, audio focus and listeners. In onDestroy, the sessionHelper release sits inside the player null check, so a helper created without a live player never gets released. That cleanup also runs against whatever the player field holds at that moment, which may not be the instance this screen built.

I will release any existing player before building the new one, and keep a private reference, createdPlayer, to the instance this screen created. onDestroy then releases sessionHelper unconditionally (null-guarded). It runs the audio-effect broadcast, listener removal, clearMediaItems and release only when player equals createdPlayer. A test should call setup twice and check that the first player is released, and should destroy the screen with no player to check that sessionHelper is still released.